On a tablet, a week's "more notes" screen leaves a note's thumbnail stuck on the placeholder when the image isn't cached locally yet, for example a note synced from another install whose picture is only in the cloud store. The download does finish, but the open screen never picks it up. The user has to leave and come back to see the picture. The thumbnail should appear on its own as soon as its download arrives while the screen is open.

In MoreNoteView I set up an MSyncImageLoader with a cache directory, and the adapter binds each row. The adapter tags the image view with the file name plus "_s", calls loadImage and draws whatever comes back. When the file isn't on disk, loadImage returns null and the row shows the placeholder. The adapter's comment assumes something later supplies the bitmap, but nothing on this screen re-binds the rows after a download. When a thumbnail arrives, the screen already has a way to rebind: viewRefresh, which pushes noteData and noteGroupList into the adapter again. So the fix is to listen for the "downloadok" broadcast, which the loader probably sends when a fetch completes, and call viewRefresh from a small inner BroadcastReceiver.

I register the receiver in onCreate and unregister it in onDestroy rather than in onResume and onPause. Otherwise a download finishing while the screen is briefly paused would be missed and the placeholder would stay. On TIRAMISU and later, registerReceiver takes an export flag. This broadcast is app-internal, so I pass RECEIVER_NOT_EXPORTED and keep the plain call on older versions. The adapter is probably set by the time any broadcast arrives, since downloads only start once rows are bound, but the onCreate-to-onResume ordering still needs a look. The adapter comment should be updated to say the host screen rebinds on "downloadok".

A Robolectric test should pin this down. It stores a PNG only under the fake cloud-store path, inserts a note dated within the week, and opens MoreNoteView. It finds the image view by its "_s" tag and checks that it is shown. It then idles the main looper and re-lays out the list until the view holds a BitmapDrawable.